Several of the illustrated instruction pages, and the bar drawn with its two icons at its left end, show the wrong pictures. One page shows the wrong item below its scene, another has the wrong strip along its clipped lower edge, one puts the wrong picture at the right of its scene, and another draws the wrong three frames beside an actor. The bar's icons also don't match what the bar stands for. These pages are how players learn what things look like, so each illustration should draw the intended graphic at its existing position.

The page-drawing switch builds each instruction page from fixed drawSprite and drawImageAt calls at hard-coded offsets. Most of these calls are right. A few take their picture from the wrong array or field. One page draws bonusImages[0] at (0, 80) under a sprite and a sign. Another clips at y = 112 and draws backgroundImage2 twice on that line, so only the top halves show. Another draws keyFrames[0] at (64, 88) beside the actors. Another draws bridgeFrames[2], [5] and [8] next to actorImages[0]. The bar routine centres barImages[1] and hudIcons[4] on its left end. Working out what each page is meant to show, I think the right graphics are probably shadowFrames2[0], enemyImage, signImages[0], alphaFrames with the same three indices, pipeFrames[1] and cloudImages2[4].

I'll keep every coordinate, clip rectangle, index and anchor as it is and change only the image source. The layout already matches the intended art, and the clip comment about showing the upper halves of two images centred on y = 112 still holds for the new image. I could rearrange the pages or add new image slots, but that would touch working layout to fix what is only a wrong reference. For keyFrames[0] the fix is signImages[0], which the same page already draws at (-64, 32). Drawing it twice is deliberate, not a copy slip.

Edge cases. The same indices are used on the new arrays: alphaFrames needs at least nine entries, cloudImages2 at least five, and pipeFrames at least two. Those arrays are loaded elsewhere, so I still need to check that they are filled before the pages or the bar can be drawn. Otherwise this could hit a null image or an index out of range. I also need to confirm that enemyImage is 64 pixels wide, or close to it, so the two copies at x = 0 and 64 still line up under the clip.

Alongside this, the tests that read game state are being brought in line with the current field names. The save-record test uses unlockedFlags, and the level-entry helper waits on firstLanding instead of player2.grounded. A new play test drives movement, jumping and ground-pounding through that entry helper. Drawing is hard to assert on, so the minimum a test should pin down is that every case of the page switch and the bar routine runs without error once the images have loaded. If the emulator can grab the screen, comparing a few pixels at the changed offsets would catch a return to the wrong graphic.